The speaker discovery test times its waits by hand. It sleeps a fixed 300 ms and expects the listener to have marked the speaker online and opened its MCU link by then. It checks the offline state with no wait at all, and it hands per-call timeouts of 5 s or 12 s to the online and offline helpers. On a slow or loaded machine this fails at random, and on a fast one it wastes time. The test should wait for the actual state it checks, so it passes reliably without guessed delays.

At present the test calls UpnpHost.waitOnline and waitOffline with explicit millisecond budgets. The helpers poll getOnlineDevice every 100 ms until that budget runs out. After the device comes online, the test sleeps host.waitMs(300) on the guess that the listener has already filled OnlineDevcieManager.onlineDevMap and SendCmdManagerImpl.uartThreadMap. After waitOffline it asserts at once that both entries are gone, yet the listener clears them only after the registry drops the device, so that step is a race too. The 12 s budget for the remembered-devices scan is another guessed number. The cause is the same in every case: the test waits on time, not on the condition it is about to assert.

The helpers are being reduced to a plain host.waitUntil on the registry condition, with no ms argument, so the test has to drop its timeouts. Instead of replacing the 300 ms sleep with a longer one, I wait on the uartThreadMap entry itself. The listener opens the MCU link as its last step, so once the entry is there the onlineDevMap assertion should hold too. That ordering is my reading of the listener comment and still deserves a check. On the way down I wait for the uartThreadMap entry to disappear before asserting both maps are empty. The existing asserts stay, so a waitUntil that runs out without the condition still fails with a clear message. How long waitUntil gives up after now matters for the last step, the scan that finds the speaker after the multicast search misses it, and I should confirm its limit covers that scan.